The sync and template-download tests start their local template server on hard-coded ports 8765 and 8766. The app, though, decides which primary and alternate server addresses it talks to through its own setting. If that setting's ports ever change, the tests keep serving on the old ports while the app looks elsewhere. Sync then fails, and the cause is hard to spot. The test servers should always listen on whatever ports the app's configured primary and alternate base URLs name, so the tests stay in step with the app's configuration.

Today ServerSyncTest starts TemplateServer, or its serve helper, on the literal port 8765 for the primary server. The fallback test also uses 8766 for the alternate. TemplateDownloadTest does the same with 8765. Nothing ties these numbers to what the app uses. The app builds its server addresses from AppManager.getBaseUrl, which takes a flag choosing primary or alternate. The tests only pass because the literals happen to match whatever that returns. The fallback test, failingPrimaryServerFallsBackToAlternate, depends most on this: its primary must fail and its alternate must answer, so both ports have to line up with the app's two base URLs.

I'd rather read the port from the source of truth than keep a shared constant in the tests, which could still drift. In each test class I'll add a small private static helper. It calls getBaseUrl(alternate), parses the result with java.net.URI, and returns getPort(). Each call site then uses the helper with false for primary and true for alternate. The two test classes don't share a base class, so each gets its own copy of the helper. One edge case: if a base URL ever omits an explicit port, URI.getPort() returns -1 and the server start would fail. The configured URLs probably include ports, but that is worth checking in AppManager, and so is whether getBaseUrl is a static method callable outside an app context.

There is nothing new to assert here. The existing tests already pin the behaviour: the first sync stores the sample catalogue, newer versions merge, the primary falls back to the alternate, and templates download and open. They now exercise the real configured endpoints. Other tests that start TemplateServer on fixed ports probably need the same treatment, so I'll search for remaining 8765 and 8766 literals.